Several methods in ImageProcessor repeat the same three lines to read every pixel of a bitmap into an int array: adjustContrastBrightness, isDithered and countColorPixels. The copies can drift apart, and the loops are harder to read than they need to be. I want a single shared place that reads a bitmap's pixels, used by each of these methods. The results of every method must stay exactly the same.

Today adjustContrastBrightness, isDithered and countColorPixels each allocate an int array of width times height and fill it with bitmap.getPixels, using offset 0 and the full width as the stride. adjustContrastBrightness keeps width and height as locals, and probably still uses them later to build its output. isDithered and countColorPixels need the array only to loop over it. The duplication is pure boilerplate, and any future fix to how pixels are read would have to be made three times.

I'll pull the read into a small private static helper that takes the bitmap and returns the filled array. It asks the bitmap for its own width and height, so it needs no extra parameters. isDithered and countColorPixels can then loop straight over the helper's result, and their width locals go away. In adjustContrastBrightness I'll keep the width and height locals, because the rest of the method probably needs them, and only replace the allocation and read. The stride, offset and bounds stay the same as before, so behaviour is unchanged. That includes the row-major order that pixel indices depend on.

There is no new edge case. An empty bitmap still yields an empty array. The tests in other classes are getting a similar cleanup of their own, pulling a shared capture step into the test host, but they don't touch this file. Existing tests for dithering detection, colour counting and contrast adjustment should pass unchanged. The main thing to pin down is that the pixel order still matches the output indices in adjustContrastBrightness.